Across the app's sources, Kotlin's Intrinsics helper is written out with its full package name at every null check and equality call. That makes lines long and hard to scan. Each file should import it once and use the short name, with behaviour unchanged.

In CameraTask, the camera-binding block calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the default back camera. It does this before passing the camera together with preview and imageAnalysis to cameraProvider.a. The same fully qualified spelling shows up in the other files that change alongside it, in checkNotNullParameter and areEqual calls. This is purely a readability issue, not a behaviour one. I add a single import of kotlin.jvm.internal.Intrinsics at the top of each affected file and shorten the call sites to Intrinsics.

A wildcard import or a static import of the methods would also work. I prefer a plain class import because it keeps it visible which helper performs the check. Before doing this I need to confirm that no class named Intrinsics already exists in app.pantry or is imported in these files, since that would clash.

Every message string must stay exactly as it is, "DEFAULT_BACK_CAMERA" included. No new test is needed. Compiling the project, plus the existing behaviour when the back camera reference is null, should confirm nothing changed.